Several transfer screens, including the RTGS/EFT, other-bank and wallet screens, all wire their buttons to a single shared `TransferClickListener` class name. Each screen needs its own click behaviour tied to its own activity, so the shared name is ambiguous and hard to maintain. Give each screen's transfer or lookup button a clearly distinct listener.

In the `rtgsefttransfer` activity, the transfer button currently gets a `TransferClickListener` built from the activity, the TPIN field, the dialog builder, the form and confirm layouts, and the message view. Other screens reuse the same class name: the other-bank screen passes a similar argument list, and the wallet screen passes a much longer one for its lookup button. One name therefore stands for listeners with different constructors and different behaviour. A single generic class that branches on activity type is one option, but it would couple unrelated screens. I would rather give each screen its own listener class named for that screen.

For this screen, the new listener keeps the same six arguments in the same order. It takes the activity as `rtgsefttransfer`, so it can reach `progressDialog108` directly. Its click behaviour is simple. An empty TPIN shows the enter-TPIN message and refocuses the field. If no network is detected, it shows the no-network message. Otherwise it shows the progress dialog and starts `TransferThread` with a `TransferHandler`. Those two classes probably need to accept the new listener type, so they still need a look. A test should check that an empty TPIN does not start the thread.